When loading or saving the persisted data fails partway, for example because the store holds no record or a write throws, the record store is left open. The failure is logged and swallowed, but the open handle leaks and later opens or deletes of the same store may misbehave. The store should always be closed once it has been opened, whether the operation succeeds or fails.

Today the load path opens the store without create, enumerates the records, takes the first record id and reads that record, then calls closeRecordStore. The save path opens with create, adds a record if getNumRecords is below 1 or otherwise overwrites the record at getNextRecordID minus 1, then closes. In both paths the close sits on the straight-line path after the work, so any exception from nextRecordId (an empty enumeration), getRecord, addRecord or setRecord jumps straight to the outer catch. That catch only prints "RMS load failed" or "RMS save failed", and the store stays open. RMS counts opens, so a leaked open probably keeps the store from being closed or deleted later.

I'll wrap the work after a successful open in try/finally and close in the finally block. I won't move the close into the existing catch, because the open itself can throw, and then there is no handle to close. For load, I'll hoist the byte array out of the try and keep deserialize after the close, so a deserialize failure never holds the store open. Errors stay logged as before, and the outer catch still picks up a close that throws. A test should use an empty existing store for load and a store whose write throws for save, then check that the store can be deleted or that its open count is zero afterwards.